The receipt printer and several cart-discount and model classes compare values through a project-local equality helper. Every call site should use the Kotlin runtime's standard null-safe equality check instead, so the project relies on one shared implementation, with identical receipt and discount behaviour.

In SaleReceiptPrinter, the net weight and SKU line is shown only when formatNetWeight is non-empty and the product's netWeight is not equal to BigDecimal.ZERO. That check goes through Equality.areEqual. The same helper appears in the cart, loyalty and AlpineIq discount appliers and in equals() methods such as ReceiptNumber, SortedName and MedicalOnly. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file, rather than keep a wrapper around the same null-safe comparison. Before removing the wrapper, I still need to check that Equality.areEqual really is null-safe equals() with no extra logic. I also need to find any remaining callers, since more files change than I have checked.

Edge cases matter here. When productInfo is null, the comparison is null against ZERO, which is not equal, so the line still prints if formatNetWeight is non-empty. BigDecimal.equals is sensitive to scale, so a netWeight of 0.00 is not equal to ZERO. A test should cover null, ZERO, 0.00 and a positive weight, along with the zero and null discount cases.